The language picker list item still points at the old language-row composable in the `util` package and uses the old lowercase `Translations.instance` singleton name. The rest of the app has moved to the renamed language UI and translation APIs. This item needs to follow suit so it compiles and renders language options the same way as other screens.

Right now `LanguageListItem2` looks up the language string by index. It builds a native display name and an English-name label through `Translations`. It then hands these, plus the current, selected and filtered flags, the alpha value and the click callbacks, to `LanguageRows.row` from the `util` package. It also reads `Translations.instance`. Other code, such as `ChatMappers`, already uses `Translations.INSTANCE`, so the lowercase reference is out of step. The row composable has probably been moved and renamed to `LanguageOption` in `app.util.LanguageScreens`.

I am keeping this a pure call-site update. The argument order, the composer and the `0` changed-flags value stay the same, so nothing about rendering should shift. The only catch is that `LanguageOption` must take parameters in the same order as `row`, and that still needs a check. Other callers of `LanguageRows` probably need the same update. A test should confirm that a language item shows the native name, the English label and the correct selected state.